Several navigation entry points copy a value into a throwaway local (such as `navCtrl` or `id`) before using it, which adds noise and suggests the copy matters when it does not. The code should use the original values directly, with navigation behaving exactly as it does today.

In `ConversationsNavHost`, the `LaunchedEffect` keyed on `pendingChatId` copies it into a local `id`, checks `isNullOrBlank`, and passes `id` to `buildChatRoute`. Several route classes (`LandingRoute`, `CreateGroupRoute`, `GroupsListRoute`, `GroupDetailRoute`, `ActiveCallRoute`) do the same with `val navCtrl = navController` and use `navCtrl` in their callbacks. These aliases do nothing. `pendingChatId` is probably a plain composable parameter, so the `isNullOrBlank` contract smart-casts it to a non-null `String` without a copy. If it turns out to be a `var` or a delegated property, the smart cast fails and the compiler reports it, so that is worth checking. `navController` is read once per composition with the alias and when each lambda runs without it, so capturing the property directly changes nothing unless it is reassigned.

I am dropping the aliases instead of renaming them, because keeping a second name for the same value is exactly the noise I want gone. All the route classes get the same treatment for consistency. A test should confirm that a non-blank pending id still navigates to the chat route with `launchSingleTop` and pops to "list", and that a null or blank id does not navigate.